When a permission list panel expands or collapses in the QZone permission list screen, the listener attached to the animation has the wrong end-of-animation behaviour. The toggle should finish with the view in its correct final state, including when it is toggled quickly twice in a row.

Right now the code in QZoneBasePermissionListActivity builds an animation for a panel view, sets fill-after so the view stays at its end position, and attaches a SlideAnimationListener built from the activity, the view and the collapseAnim flag. It then clears any running animation before starting the new one. The listener is where the end-of-animation state gets applied, so it is the part that is wrong. I plan to attach ShaderAnimationListener instead, probably because it handles the overlay or shader part of the panel that the slide listener ignores. Its constructor is the same shape, so the call site stays as it is and only the import and the instantiation change.

Before swapping, I need to check that ShaderAnimationListener really takes (activity, view, boolean) with the same meaning of collapseAnim. I also need to check whether SlideAnimationListener is still used anywhere else. A test should toggle expand and collapse, including a fast second toggle after clearAnimation, and confirm the view ends in the expected visible state each time.